When the app opens a named connection with hOuvreConnexion, the analysis files described on a connection of that name do not follow it. They still resolve to the local data directory unless each one is moved with hChangeConnexion. A fresh start of the app, driven only by its local config, should reach the configured server and read its files, such as configuracion and personal.

Today hOuvreConnexion resolves the WDHF_Connexion, opens it if it is remote, and forgets it. A WDFichierDonnees only uses its own connexion field, which is set when code calls hChangeConnexion. So a file whose analysis description names the connection stays local, and PROP_CONNEXION reports an empty string. Tests hid this because connecterServeur re-pointed every file by hand. I will keep opened connections in a map keyed by cle(name), the same case- and accent-free key that FICHIERS uses. I will expose a lookup, getConnexionOuverte, that returns null for a null or unknown name. The file will prefer an explicit connexion and otherwise fall back to the opened one named in description.getConnexion(). Resolving lazily rather than rewriting every file's field at open time keeps hChangeConnexion authoritative and also covers files created later.

Loading a new analysis has to clear the map, just as it drops data files, so a new project run starts clean. One open question: should hFermeConnexion remove the entry? I will leave that for now. A test should start the app twice, the second time with no test-side connection, and check that vWD_gbMobileConexionOK is true, the company name shows, and identification works.